OffersPickerView no longer compiles against the shared adapter and navigation APIs. It still calls older names for the offers adapter's click hooks and for the navigation indicator update. It should use the current names so the offers picker keeps scrolling, selecting offers and updating its indicator as before.

Several call sites across the app are moving onto the same adapter vocabulary. The base RecyclerViewAdapter exposes setOnItemClickListener, now open so subclasses can override it, and other fragments are switching to that name too. In OffersPickerView, setAdapter still calls adapter.setOnItemClick and adapter.setOnOfferClick. The page-change path calls binding.navigation.updatePageIndicator. I'm renaming these to setOnItemClickListener, setOnOfferClickListener and updateIndicators. I still need to check that OffersAdapter actually defines setOnOfferClickListener with the same (view, offer, position) shape, and that the navigation view exposes updateIndicators(position, count).

The lambda bodies stay exactly as they are. The -2 sentinel on selectedPosition still guards scrolling and the offerSelectedListener call. The prev/next enable logic still disables both buttons when size is 1 and disables each one at its end of the list. A test should confirm that an item click scrolls to the position and that an offer click notifies the listener. It should also check the -2 case, where an item click resets selectedPosition to -1 instead of scrolling. Finally, the indicator should receive newPosition and size on each change.